The widget detail screens still go through app.core shims for two basic things: converting dp to px (DensityUtils3) and the tab-selection listener (OnTabSelectListener). Both already exist in the libraries the app ships with, Blankj's utilcode and FlycoTabLayout. The screens should use those directly, so there is one source of truth and the local duplicates can eventually be dropped. Behaviour must stay the same.

In ElecttronicSignDetailActivity, the background picker in initClick sizes its crop with DensityUtils3.dp2px(280f) and dp2px(133f). The photo path that reads widget?.scale converts 91dp and 122dp the same way before calling PictureSelectHelper.openGallery. The class also imports app.core.OnTabSelectListener. I am swapping these for com.blankj.utilcode.util.SizeUtils and com.flyco.tablayout.listener.OnTabSelectListener, and keeping every call site the same shape. SizeUtils.dp2px takes a Float and returns an Int, so pictureSelector and openGallery still get pixel ints. I am not rewriting the dp values or the call sites themselves. That keeps the change mechanical and easy to review, and it doesn't leave two density helpers mixed in one class.

I'm not merging the two imports into an existing app.core file. The tab listener has to be Flyco's own type so it can be passed to the Flyco tab layout. I still need to check whether the app.core copy was a typealias or a separate interface. If it was separate, any anonymous implementations in this file have to implement Flyco's onTabSelect and onTabReselect.

The same swap goes through the other detail activities: InsNote, DiyNote, GroupPhotoCard, DesktopAvater, FlashCardMake, Bubblebuddy, DynamicCharmPanel (which also uses px2dp), FigureDisplay and HeatShrinkSheets. A check should confirm that the crop sizes passed to the picker come out the same in pixels as before, for example 280dp and 133dp at density 3. It should also confirm that tab selection callbacks still fire.